When the web page asks the native side whether the band is disconnected (deviceStateIsDisconnected), nothing ever answers it. If the band then drops, the page never hears about it and cannot update its state. The page should get a reply with isOn false when the connection drops, but only while that request is still the latest one. A later request should cancel the answer.

Right now deviceStateIsDisconnected gets no immediate reply and leaves the connection open. The existing test only checks that the request gets no immediate reply, that the GATT isn't closed, and that a later findBluetoothShakesV still reaches the band. The message handler in MlilyBleCompont has cases for connect and for Bluetooth being off, but none for a disconnect. A dropped link therefore never turns into a callback. I'll add a case 5 that sends callbackDisconnected with isOn false. Whether 5 is really the code the BLE layer posts on disconnect still needs checking. I'll answer it the same way callbackGetInfo is gated: only when the stored jsonDataBean has type deviceStateIsDisconnected. I'm doing that instead of replying unconditionally, because any newer request replaces jsonDataBean and should stop the stale answer.

The test needs to pin down both sides. After sending the request, the band should stay open. When failConnection is called with GATT_SUCCESS, exactly one deviceStateIsDisconnected reply should arrive with ble.isOn false. After reconnecting and sending findBluetoothShakesV, a second drop should produce no reply at all.